Submitting a supplier change bill ignores a customer's change-filter extension when the default filter also passes the bill. Any registered filter that refuses a bill, such as one blocking disabled suppliers, should stop that bill's submit and report its message.

The submit operation on srm_supchange already refuses a bill that has no rows and no changed attachments, with the message "变更单的分录不能为空或变更后的附件内容不能为空。". It also consults the ISupChgFilterService extension point. The problem is that a customer extension registered ahead of the default is not honoured: its refusal is probably lost to the default's pass. The filter results have to be combined so that one refusal from any extension fails the bill, and that extension's "message" is used as the error. That seems better than letting only one implementation decide, because extensions are meant to add restrictions on top of the default. The exact way the current lookup picks its answer still needs a look.

For the test, a DisabledSupplierChgFilter returns success false with "供应商已停用。" when supplier.enable is "0". Bills 8 and 9 belong to such a supplier. Submitting 1, 4, 5, 8 and 9 should succeed for exactly 1 and 5. The empty-bill error should come first, followed by one "供应商已停用。" for each refused bill. Other extension-driven paths may need the same care, such as audit on registration, which should still run its first task when the second one is not set up.